Activity launch helpers are reached in inconsistent ways across the app. Some go through an `intentFactory` object, some use `createIntent`, and argument names differ. Call sites should use one uniform, direct way to build activity intents. While touching the toolbar badge, a missing count view should not crash the app.

In the toolbar extension `setupMainItemsMenuMypage`, tapping the badge button starts `MypageActivity` through `MypageActivity.intentFactory.newIntent(context = ...)`. Other navigators reach the same screen through `MypageActivity.createIntent(context, MypageFragment.PageKey.Mileage)`. That leaves two spellings for one thing. I am settling on a single `newIntent` exposed directly on the activity's companion. The alternative is to route everything through `intentFactory`, but that adds an extra hop at every call site, and the other navigators already call the companion directly. So this file switches to `MypageActivity.newIntent(context = ...)`. `UrlNavigator` and `NavigationDispatcher` move to the same name. `YoutubeContentActivity`'s factory gets the same flattening, and its named argument is renamed.

In the badge subscription, the observer is renamed from `observeOnMainThread` to `observeOnMain`. I need to check that the helper exists under that name. `findViewById` for `count_text_view` can return null if the layout lacks that view. I am making the subscriber return early in that case instead of failing on `countTextView.text`. The zero-only hide logic stays as it is. A test should check that a badge view without a count view survives an emitted count. It should also check that a nonzero value, including a negative one, still shows the count.